The overlay view always talks to the hard-coded dev or prod socket host and REST API, chosen only by the dev-mode flag and server prefix. That means nobody can run the overlay against a local or staging backend. In particular, there is no way to write an end-to-end test that loads channel info, receives socket injections and answers a poll against servers started inside the test. We want the socket and API addresses to be overridable, with today's dev/prod behaviour kept when nothing is overridden. The overlay's code should also build cleanly alongside the reworked view and service APIs.

At the moment `startSockets` builds its address from `devMode` and `serverPrefix()`. It picks one of two fixed socket hosts and has no other input. The REST client in `ITGService` does the same with its Retrofit base URL. A Robolectric test that runs its own `HttpServer` and socket.io server therefore has no way to redirect the overlay there. That gap is the need I want to close.

I'll keep the override as small as possible. I'll read optional `socketUrl` and `apiBaseUrl` values from a shared `ITGSettings` holder. Each is checked first, and the existing dev/prod expression stays as the fallback. In the overlay this becomes `ITGSettings.socketUrl ?: if (devMode) … else …`, so the default path with a null setting is unchanged. One consequence is that when an override is set, `devMode` and the prefix no longer affect the socket address at all. I think that is right, because the caller is naming an exact server. I could instead thread a URL through `load(...)` or add another constructor parameter. That would change the public setup call and ripple into every integrator, while a global setting touches only the two places that build addresses. For the API override, the value must keep the trailing "/" that Retrofit requires. The existing comment in `ITGService` already warns about this, and the test should respect it.

For the views to run under Robolectric, the poll view stops importing kotlin synthetics. It looks its children up with `findViewById` in private getters, probably because the test build does not support the synthetic plugin. Its `showPromotionIfNeeded` and `showPromotion` become internal so a test can reach them. In the same pass, `ITGInteraction` turns `getAnalyticsInfo()` and `getID()` into the properties `analyticsInfo` and `ID`. In the overlay I therefore read `view.analyticsInfo` when closing an interaction. I also set `listener` directly on the poll, rating, trivia, wiki and notice views, and read `interaction.poll` and `interaction.rating` in place of the old getter calls. The same goes for `ratingView.initialFocusView`.

Other call sites follow the changed service and model APIs. `serviceManager.devMode` and `serverPrefix` become plain assignments. The named argument for `getChannelInfo` and the trivia fetch changes from `broadcasterName` to `broadcaster`. Injections now expose `getInjectionLog()` rather than a property, and polls and ratings expose `getAutoCloseTime()`. These have to agree with the model and service sources. I'll recheck them there, and also in the socket closure, which reads the injection log twice in the recovery path and needs the same call.

As for edge cases, the `defaultAutoCloseTime` fallback still applies when `getAutoCloseTime()` returns null. Duplicate injection logs can still occur in the recovery branch, and I'm not changing that here. I also need to make sure that a test which sets the settings clears them afterwards. Otherwise state would leak between tests, since the holder is global.

The test should start a local HTTP server that answers the user-register, channel-info and answer endpoints with fixed JSON, plus a local socket.io server on a free port. It should point both settings at them and load the overlay in a Robolectric activity, draining the main looper as it goes. It should then pin down that channel info was requested from the local API, that the socket connected to the local address, and that an injection for a poll puts a poll view in the container. Answering that poll should post to the local server, and the body the server receives should carry the expected question and answer ids.